When I record an income transaction and open the category grid, it shows every category, expense ones included, instead of just the income categories. Callers pass the dialog's flag to mean "this is income", so the picker should show the income categories when it is set and the expense categories otherwise. The category dialogs also need to run on the standard AndroidX dialog, view-binding and RecyclerView layout manager classes, with the grid still four columns wide and the save and cancel buttons still working.

In `CategoryGridDialog.setupViews`, the `showAll` flag picks `TransactionCategories.getAllCategories()`, and otherwise `getExpenseCategories()`. The callers treat that flag as "is income", so an income entry gets a grid mixing income and expense categories. The fix is to pick `getIncomeCategories()` when the flag is set. I keep the field name `showAll` rather than renaming it to something like `isIncome`, because a rename reaches into every caller. Instead I rewrite the class comment so it says plainly that the flag means the callers' "is income" and selects the income list.

The other part is moving off the old dialog base. `BindingDialogFragment` now extends the AndroidX `DialogFragment`, takes a `ViewBinding` type parameter, and builds its dialog with `AlertDialog.Builder.setView`. So `createBinding` here has to return `ViewBinding`, and `CategoryBinding` probably has to implement that interface; I still need to check that. The AndroidX `GridLayoutManager` has no constructor that takes only the span count. It needs a context, so I pass `requireActivity()` with a span of 4. The sibling dialogs (`CategorySelectDialog`, `DeleteConfirmDialog`, `CategoryAlertDialog`) get the same return-type change, and `CategorySelectDialog`'s `LinearLayoutManager` gets a context too.

One edge case needs a look. `initialItem` is only special-cased when it is null or its resource is 0, where the placeholder selection is kept. An initial item that belongs to the other list now probably matches nothing in the grid, and I should confirm how that behaves. Tests should check three things. With the flag set, the grid holds exactly the income categories; without it, exactly the expense ones. The layout manager has four columns. Save and cancel still reach `DialogButtonListener` with their indices 0 and 1.